Once a ConcatInputStream has been read to the end, reading from it again should keep returning -1, as any InputStream does. Today repeated reads after the end are not reliable, which breaks callers that read again after seeing end-of-stream.

Both read() and read(byte[], int, int) read from the current stream and, while the result is negative, move on with a loop guarded by ++index < streams.size(). The increment runs even when the check fails. So when the last stream reports end-of-stream, index ends up equal to streams.size() rather than at the last element. The next call then does streams.get(index) with an index past the end of the list. That probably throws instead of returning -1, unless some guard earlier in the method catches it, which I still need to check.

The fix is to advance only when a next stream exists: test index + 1 < streams.size() and increment inside the get call. Index then stays on the last stream, which keeps returning -1. Empty streams in the middle are still skipped, because the loop keeps advancing past them. The test should read everything, then check that one more buffered read and two single-byte reads all return -1.